The music detail screen has a cluster of small but visible bugs. Tapping another track in the album list does nothing. Reloading the detail duplicates the banner images and the tone buttons. The banner does not rotate every three seconds. The comment keyboard request is unreliable. Listening time is only counted for video, not audio. The per-second timer keeps running after the screen is destroyed. The reward flag is cleared too early when pausing. Please fix these so navigation, refreshes, listening stats and teardown behave correctly, because listening time and rewards depend on them.

The album list click handler builds an Intent for CreationRouterActivity, but it calls putExtra("musicId", ...) twice, so albumId overwrites the track id under the same key. It also never calls startActivity, which is why tapping a different track does nothing. I'll send albumId under its own "albumId" key and actually start the activity. The receiving side probably already reads "albumId"; I still need to check that the key name matches what CreationRouterActivity expects.

Banner and tone setup both append to existing collections. The banner code adds CycleImageItem entries to cycleImages and views to cycleViews without clearing them, so every time music data arrives again the banner doubles. I'll clear both at the start of the music != null branch. After startCycle, the code calls setTime(cycleViewPager.getCurrentPosition()), which replaces the 3 * 1000 interval with a page index, so that call goes. For tones, each refresh adds new PFCDStyleButtons next to the old ones. I'll walk toneButtons backwards and remove every button except originalButton from both the list and toneContainer before adding new ones. Going backwards keeps the indices valid while removing. Keeping originalButton matters because it is the default tone entry and is not rebuilt from tones.

The soft-keyboard helper passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That is a flag meant for hiding, not showing. SHOW_IMPLICIT is the correct flag for this call. The surrounding check on softInputMode and getCurrentFocus stays as it is.

Listening time comes from the 233 message on timerHandler. Each tick increments listenSeconds only when the video mediaPlayer's currentState is 2, so audio sessions never accumulate anything. I'll also count a second when isAudio is true and MusicApplication.player.isPlaying(). The handler re-posts itself every 1000 ms and nothing removes it in onDestroy. It therefore keeps firing after the fragment is gone and keeps the fragment reachable. I'll call removeMessages(233) in onDestroy alongside the receiver unregistration. I could instead stop the timer in onPause. But onPause already reports usage and may rely on the counter, so I'll only stop it at destroy.

In onPause, rewardPending is set to false before the isAudio block runs. Code inside that block probably still reads the flag to decide on a reward or report, so clearing it first loses that information. I'll move the reset to after the block and before the "use" report. I should confirm what the block reads from rewardPending so the new order is right.

Tests should cover several things. An album item tap at a position other than albumIndex should start the router with both extras set. Loading music data twice should leave the banner with the same number of items and not double them. Refreshing tones should leave originalButton plus exactly tones.size() buttons. With audio playing, listenSeconds should go up each tick. After onDestroy, no 233 message should remain queued.